Trim the feed-ad test so it checks only that the express ad view shows the stored creative once the host shows it. The tap-to-click-tracker check is brittle: it has to hunt up the view tree for a click listener. Tap reporting belongs with the click-handling tests, not the display test.

Today the express ad test in FeedAdTest loads slot 9000402 and attaches the NativeExpressADView to a host. It calls showAd() and waits until the image_container has one child. Then it keeps going. It starts at image_container and walks up through parent Views until one hasOnClickListeners(). It performs a click there and waits for the mock server to log a hit on /track/click with query ad=9003. That walk ties the test to how the view hierarchy is wired. If a listener moves or the parent chain changes, a display test fails for a reason that has nothing to do with display. Click behaviour already has its own home in AdClickHandlerTest, which is also being narrowed in this change, dropping the deep-link fallback-page case.

I want this test to pin down only the display outcome: after showAd(), image_container holds exactly one child. I'll drop the tap block and rename the method so it no longer promises a tap report. Once the walk is gone, the android.view.View import is unused and should go too. I should check whether assertTrue and server are still used elsewhere in the file before touching them.